The countdown screen no longer matches the header layout and the countdown view model it uses: the header's text view and the call that loads countdown rules are now known by different names, so the screen fails to build. It should build again and behave as before, with an all-caps "count down" header and the list loading on open and on pull-to-refresh.

Right now `CountDownActivity` inflates `LayoutHeaderTextBinding`, sets the countdown title on its `contentText` view, and makes it all caps. It then adds it as the list header. The list loads through `viewModel.loadCountDownRules(deviceEui)` in two places: during setup, and in the refresh handler after `totalItemSizes` and `pageNumber` are reset to 0. The header layout's text view is being given the `tv`-prefixed id, and the view model's loader is being renamed to `getLisCountDown`. Both old references therefore stop compiling. The same renames probably reach `TimerActivity`, `TimerAdapter` and `AddCountDownActivity` too, so this screen has to move with them.

I will only update the two call sites and the header binding field. I won't keep an alias under the old names, because that would leave two spellings of the same thing across the screens. The name `getLisCountDown` reads oddly, but I'll match what the view model declares. Behaviour must not change. Loading still depends on `deviceLiveData` having a `deviceEui`, so without one nothing is requested and the list stays empty. Refresh still resets paging before it requests data. A test should check three things: the header shows the countdown string in caps, opening and refreshing each trigger exactly one load for the device's deviceEui, and a missing deviceEui triggers no load.